The click listener behind the calendar screen's option buttons calls short helper methods on its fragment, named h(), i() and M(), whose meaning is unclear. It uses them to open the "Edit Information", "Select SMS Settings", "Set the Morning Count" and "Confirm" dialogs, and to show the right-hand menu. The sibling option, settings and action listeners use the same pattern.

These calls should use the fragment's ordinary, recognisable host and dialog-showing behaviour instead. Every option should still open the same dialog, and the menu should keep its existing tag. This makes the code readable and keeps it working as the fragment classes are cleaned up.

Today every branch of the switch in CalendarClickListener shown here assigns mCF, and all but the right-menu branch build their UI from mCF.h(). This covers the DialogBuilder for the confirm, edit, SMS and morning-count dialogs, plus the LinearLayout and both EditText fields in the edit dialog. For the right menu it calls M(mCF.i(), "RightMenuDialogFragment3") on a new RightMenuFragment. From how they are used, h() is probably the host activity used as a Context, i() probably the fragment manager the dialog attaches to, and M(...) probably the show call of a dialog fragment. The names say none of this.

I intend to spell these out with the standard fragment API. Every mCF.h() becomes mCF.getActivity(), and the menu becomes show(mCF.getParentFragmentManager(), ...) with the same tag string. I am choosing the parent manager, not the child manager, because the menu is meant to sit beside the calendar fragment, not inside it. That matches what i() most likely returned, though I still need to confirm it. Dialog titles, messages, padding, input type 3 and the preselection logic stay untouched.

One edge case is that getActivity() can return null when the fragment is detached. These paths only run from a click on a view the fragment owns, so the fragment should be attached at that moment. If h() was a throwing "require" accessor, the failure would become a null-context crash inside DialogBuilder instead. I'll check what h() did before relying on that.

The same rewrite has to land in OptionClickListener, ActionClickListener6 and SettingsClickListener, which share the pattern. ActionClickListener6 keeps its own tag, "RightMenuDialogFragment1". Any other callers of h(), i() or M() still need a look before those helpers can change. A test should click each action code and check that a dialog opens with the right title. It should also check that the right menu is found in the parent fragment manager under "RightMenuDialogFragment3".